The segment video player is written against the player library's render view, callback and progress listener through short member names such as b, o, f, a, y, K and r. Nobody can tell what these calls do without tracing them, and they no longer line up with the readable names the rest of the app is moving to, such as onClickSeekbar, onTouchScreenSeekPosition and the other VideoAllCallBack methods. The player should use the library's descriptive names, and its behaviour should stay exactly as it is today: fixed-aspect rendering, rotation, seek callbacks and progress reporting.

Today the player builds a FixedAspectRenderView in addTextureView and calls b(...) on it with the container, mRotate, itself as the surface listener and the other render arguments. The relayout path calls o() and then asks f() for the render view so it can request layout and invalidate. The clipping path and getEffectiveRenderRotation also go through f(). When the normalized mRotate is 0, the rotation is read from f().getRotation(). The inner FixedAspectRenderView overrides b with the full nine-argument signature, stores its texture view in a field called a, and adds it centered. On seek it calls y(...) when fullscreen and K(...) otherwise. On a touch seek it calls r(...). While the state is CURRENT_STATE_PLAYING it reports progress through a(...).

The problem is the names. What b, o, f or a mean is unclear from this file, and the other code in the app is switching to readable names. The fragment that implements VideoAllCallBack now overrides onClickSeekbar, onTouchScreenSeekPosition, onQuitFullscreen and the rest, so this player has to call the same callback methods. The render view and the progress listener probably use readable names too: addView, requestLayout, getShowView, a mShowView field and onProgress. I still need to check that against the library types before I rely on it.

I rename at the call sites and in the override rather than adding local helper methods or a wrapper around GSYRenderView. Helpers would keep two names for one thing and hide the mismatch instead of fixing it. The override matters most. FixedAspectRenderView.b carries @Override, so once the base method is addView, keeping the old name either fails to compile or leaves the base addView in charge. The subclass would then stop placing a centered, fixed-aspect texture view. The new name has to match the base signature exactly, with all nine parameters in the same order.

Several mappings need care. The subclass assigns the field, and getShowView has to return that same field. If mShowView is not what getShowView reads, the relayout, clipping and rotation-fallback paths all get null and quietly do nothing. The two seek callbacks must not swap. Fullscreen goes to onClickSeekbarFullscreen and the normal case to onClickSeekbar, which matches the fragment's K becoming onClickSeekbar. r becomes onTouchScreenSeekPosition in both places. onProgress keeps the argument order localProgress, secProgress, localCurrent, duration, and it still fires only while playing.

Nothing else in this file changes. updateClipping, applyFixedAspectLayout, the null checks on mTextureView and the render view, the isCurrentMediaListener guard, and the clamp of localProgress to 0–100 all stay as they are. The other files that still use the short names need the same treatment so the whole build agrees. They include the callback implementers, the emoji source calls and the basketball detection code, whose fields are being renamed to score and kind. I will search for any leftover calls on GSYRenderView, VideoAllCallBack and the progress listener.

The first test is that the project compiles with the override really overriding. Beyond that, a test should check that adding the texture view puts a centered texture view in the container, and that getShowView returns it afterwards. It should check that a zero mRotate falls back to the view's own rotation. A seek in fullscreen should reach onClickSeekbarFullscreen and a seek outside it should reach onClickSeekbar. A touch seek should reach onTouchScreenSeekPosition. Progress should be reported only in the playing state, with the same four values as before.